Carousel and related-video cards that get recycled for another item misbehave. Every rebind wraps the focus highlight around the previous one, so focus handling piles up and runs stale handlers. Cards also keep the last item's play button and scale type. A reused card should behave exactly like a freshly created one.

Right now the CarouselViewHolder constructor calls ViewHolderHelper.setup(this), which probably installs the card's own focus listener on rootView. Both CarouselAdapter.onBindViewHolder and the related-videos binding then read rootView.getOnFocusChangeListener() and wrap it in their highlight. On the first bind that returns the card's listener. After recycling, it returns the wrapper left by the previous bind, so each rebind adds another layer, and earlier items' handlers keep firing. I could unwrap or type-check the current listener in each adapter, but that is fragile.

It is simpler to capture the listener once, in the constructor right after setup. I will keep it in a public selectionListener field and have the adapters hand on to that. If setup installs no listener, the field is null, so I still need to check that onItemFocusChanged and onFocusChanged tolerate a null. The same rebind problem shows up elsewhere:
- The play button needs clearing when there is no progress.
- The scale type needs resetting to CENTER_CROP for non-EPG items.
- In VodCarouselAdapter, a poster with no URL needs its image cleared.

Tests should bind one card to an EPG item and then to a film, and check that the film poster is filled. A video with no title should show an empty card.